The liked-styles list view keeps its subscription to the user activity state for as long as it exists, even after it leaves the window. That wastes work and can leak the view. If bind is called again, duplicate subscriptions stack up. The view should only listen while it is attached to the window, should resume listening when it is reattached, and should never hold more than one subscription.

Right now `bind(kore)` stores the kore and adds a `subscribeViewData` subscription to `disposables`, and nothing ever clears it. A detached RecyclerView keeps reacting to view data, keeps a reference chain alive through the subscription, and every extra `bind` call stacks another subscription on top. I want to tie the subscription to the view's lifetime in the window. On detach I clear `disposables` before calling super. On attach, if `kore` has been initialized and `disposables.size()` is 0, I call `bind(kore)` again. `bind` also clears `disposables` first, so repeated binds leave exactly one subscription. The initialized check matters because `kore` is a lateinit that may not be set the first time the view attaches. The size check stops attach from resubscribing when `bind` already ran before the view was attached.

Separately, the early exit in the LOAD_COMPLETE_LIKE_STYLES_REACTION_BATCH_DATA branch uses the label `return@subscribe`. A lambda passed to `subscribeViewData` gets the label `subscribeViewData`, so the label has to match that name. Tests should show that detach stops updates, reattach restores them, and a double bind delivers each update only once.